The product-listing code in the Herbicide activity parses a JSON "product" array, but every variable and helper is named after countries: jCountries, getCountries, getCountry, countryJsonParser, the countries list, and so on. Anyone reading or debugging the product grid is misled into thinking it deals with country data. The related JSONparser class has the same problem and also uses vague names (list1, hash1). The names should describe what the data actually is, products, without changing behaviour. That way the grid adapter, the parser and its side effects on the activity's lists are easier to follow and safer to change later.

Today the AsyncTask's doInBackground in Herbicide builds a JSONObject from the response string. Inside the try block it creates a CountryJSONParser and calls parse once, discarding the result. It then creates a second CountryJSONParser, parses again into a list named countries, and hands that list to a SimpleAdapter with R.layout.gv_layout. The nested parser reads the "product" array. getCountries walks it and calls getCountry per element. getCountry pulls catid, profile_image and name, appends to get_id, getcataGory, name_product and url_image, and fills a map. So all the data is product data, and only the naming says otherwise.

The problem is purely one of naming. "Country" names look like leftovers from a template, and they hide what the code does. That matters more than usual here because getCountry has a side effect: every call for a complete product grows the activity's lists. The double parse in doInBackground calls it twice per element. A reader trying to reason about why those lists hold duplicates first has to translate "country" into "product" in their head.

I want a rename only. Local variables become productJsonParser, products and jProducts, and the helpers become getProducts and getProduct with parameter jProduct. I am deliberately keeping the class name CountryJSONParser. It is a type that may be referenced elsewhere, and renaming it widens the change beyond the local scope. The code also suggests two bigger fixes: removing the redundant first parse, or moving the list side effects out of getProduct. I am not doing either here. Both change observable behaviour (list contents and counts), and they deserve their own careful change rather than riding along with a cosmetic one. Mixing them would make this hard to review as behaviour-neutral.

The edge cases to preserve are the existing ones. If "product" is missing, parse catches the JSONException, leaves an empty array, and returns an empty list. If an element's get(i) throws, it is printed and skipped. If a field is missing, getProduct throws before touching any list and returns an empty map, which is still added to the row list. The javadoc comments mention getCountry by name, so they must be updated to say getProduct, or they will point at a method that no longer exists.

The same rename is being applied to JSONparser, where list1 and hash1 become getProducts and getProduct and the country variables become product ones. The comment there naming hash1 also needs updating. Since the helpers in both places are private, no external callers should break. I should still search the project for any reflective or string references to getCountries or getCountry, and for other uses of the countries or jCountries names in this activity, probably none.

A test should pin down that behaviour is unchanged. Given a JSON object with a "product" array of complete entries, parse returns one map per entry with name, catid and profile_image. An entry missing a field yields an empty map, and a missing "product" key yields an empty list. The side-effect lists should grow exactly as they did before, including the growth caused by the double parse. That way the rename is verified as purely textual.